When search data for news or articles is already in the local database, the progress dialog is only hidden, never closed. It is left attached to the activity, which can leak a window when that activity goes away. The dialog should be fully closed once the search is ready.

In SearchDownloader, the news path and the articles path each read the cached list from the database with getNewsList(-1) or getArticlesList(-1). When that list is not empty, the code calls sc.prepareSearch() and then dialog.hide(). Hiding only makes the dialog invisible. It stays tied to its window and activity, so if the activity finishes it can probably leak that window. The dialog is also never really finished, which may matter for anything that waits on its dismissal. Calling dismiss() closes it properly. I prefer that to hide() followed by a later cleanup step, because nothing here ever shows this dialog again.

Both cached branches need the same fix. The else branches that download from Configuration.RestFulUrl probably close the dialog in their own callbacks, and I still need to check that those use dismiss and not hide. Other files may need the same treatment. A test should show that with a non-empty cached list the dialog ends up dismissed, not just invisible, and that no leaked-window warning appears when the activity finishes.